In the chat big-image browser, an empty or missing message list shows "图片不存在!" and finishes the activity, but setup code still runs afterwards. Also, swiping to a page releases every video preview, including the one on the current page, which breaks its playback.

When messages is null or empty, the code shows a toast and calls finish(). But finish() does not end the method, so execution falls into the loop that drops revoked messages and the setup after it. With a null list, that loop would probably throw. The fix is to return right after finish(). A test should open the activity with no messages and check that it closes without a crash.

In the page-change handling, after updateData() the code walks mViewGroupList and calls release() on every ChatVideoPreView. That includes the view at the page just selected, so the video the user swiped to gets torn down. Skipping index position keeps the current preview alive and still releases the off-screen ones. This assumes position indexes mViewGroupList the same way it indexes the pager, which probably holds. A test should swipe between two videos and check that only the page left behind is released.